In the recycle bin list, the settlement-method line is unreliable. An order with no pay type crashes the list. An order with an unrecognised code shows whatever settlement text the recycled row last held. Both cases should instead show a plain, empty settlement label.

Right now the adapter switches directly on item.payType to fill tv_clearing_form. Codes "0" through "5" each set a label, but there is no default branch. Because the adapter reuses holders, an unknown code leaves the TextView holding the previous item's settlement text, which is misleading. A Java switch on a String also throws a NullPointerException when the value is null. So an order whose payType is missing probably takes the list down.

I'll switch on an empty string when payType is null, so both problems go through one path. Then I'll add a default that sets the bare "结算方式：" prefix. I'm not going to hide the view or wrap the switch in a null check with a separate setText. A single default covers null, empty and unexpected codes the same way.

A test should bind a row with a known code and then rebind it with a null code. It should also rebind with an unknown code such as "9". In both cases the test should expect only the prefix, and the null case should not throw.